The feed's search list shows the numbers 1, 2, 3 and so on next to each result, as if the results were ranked. Search results have no rank, and the code's own comment says none should be shown, so these numbers mislead users. The feed should also follow the user's settings while it is open, not only the values it started with. Separately, every fragment and dialog repeats the same long cast of the application to reach the view model factory. That lookup should live in one shared place so each screen stays short and consistent.

In FeedFragment.onViewCreated I build the factory by casting requireActivity().application to DaggerComponentProvider and calling getComponent().appViewModelFactory(). Settings, the video list, the board game list, the property and family dialogs, and the details companion all repeat that chain. I am moving it into a Fragment extension beside the other fragment helpers, such as requireArgumentParcelable. Each call site then becomes appViewModelFactory(), and the DaggerComponentProvider import leaves those files. The details companion has only a Fragment parameter, so it calls fragment.appViewModelFactory(). An extension fits better than a shared base class because the dialogs extend BottomSheetDialogFragment and the rest extend Fragment.

The search bug lies in the SuccessResponse branch. The comment says search results are unranked, but the code maps results with mapIndexed and gives each one index + 1. The adapter therefore receives real-looking ranks. Since the adapter only accepts RankedBoardGame, I will wrap every result with rank 0 instead. I still need to check how BoardGameAdapter renders a rank of 0. It probably hides it, but if it prints "0" I will have to change that too. I am also updating the comment so it describes what the code really does.

For settings, I am calling feedViewModel.followSettings() right after getting the view model. FeedViewModel is scoped to the activity, so the feed is not reloaded on return, but onViewCreated runs each time the fragment's view is rebuilt. followSettings probably has to be idempotent, or it will stack observers or trigger repeated reloads. I need to check its body in FeedViewModel. If it is not safe to call twice, a guard inside the view model is a better place for the check than the fragment.

A test should verify that search results reach the adapter with rank 0 and that no rank is displayed. It should also verify that changing a setting refreshes the feed. Finally, it should confirm that recreating the feed view a second time does not create duplicate subscriptions or reload data that is already held.